The layout code writes each node's composite key hash through a helper imported from `runtime.NodeKt`. Elsewhere the same step goes through `I.q_2.o`. Every other node property is already set through `Updater.set`. I want the key-hash write to go through that same updater path, so the layout code is consistent and readable.

Here the composable sets up its node in a fixed order. It sets the measure policy and the composition locals with `Updater.set`. Then, only when `composer.inserting` holds or the remembered value differs from `i`, it writes the composite key hash with `NodeKt.updateNode(i, composer, i, nodeSetter3)`. After that it sets the modifier with `Updater.set`. The key-hash write is the only one that goes through a separate helper. That helper lives in the `runtime` package rather than under `androidx.compose`, and its name hides the fact that it is just another node-property update. Sibling files probably contain the same call, and some of them spell it with an unclear name, `I.q_2.o`.

I will keep the argument order and the guarding condition exactly as they are, and send the call to a four-argument `Updater.set` overload. I need to check that this overload exists and that it behaves the same way: it stores the hash as the remembered value and then applies the setter. That way the condition keeps working on later recompositions. Once the call is gone, the `runtime.NodeKt` import can be deleted. I should also search the other layout files for this pattern and change them too. A test should confirm that the key hash is written on insert, is rewritten when it changes, and is skipped when it is unchanged.